When sending an air-conditioner control command fails, the UI gets no update event. Anything that optimistically changed, or is waiting on a refresh, is left stale. On failure, the unchanged device state should still be posted so views can resync, without marking it fresh.

Right now the success callback calls setAircontorl(air) on subDeviceListBean and then posts an UpdateAirConditionEvent carrying isFresh. The onError callback only logs and shows a toast. So when a command fails, listeners never hear anything. A screen that already moved a control, or is waiting on the event, stays in a state that no longer matches the device. I want onError to post an UpdateAirConditionEvent too, with the bean left as it is. The bean never had setAircontorl applied, so it still holds the last known good state.

I pass false rather than isFresh. A failed command shouldn't trigger whatever "fresh" handling subscribers do. They should just redraw from the current state. I'm not adding a separate failure event because the existing event already carries everything needed. The comment in the success path needs updating to say that failure posts the unchanged state, not fresh.

A test should check two things. On error, exactly one event is posted, holding the same bean with its air state unchanged and the flag false. On success, the behaviour stays as before. Subscribers probably need a look to confirm they handle a not-fresh event correctly.